The side effect that the app theme remembers for its view is built from a generic class whose name says nothing about what it does. Readers of the theme code cannot tell that it makes the status bar use dark icons over the shared white background. It should be clear what it does.

Today the theme asks restartComposer whether the view changed and reads the remembered slot. It builds a new IndexedLambda(2, view) only when the view differs or the slot still holds k_2.a_2.a, then stores it with C. The behaviour is fine; the trouble is the name. Nothing at this call site shows that invoking the object gets the activity's window insets controller and sets light status bars. I am giving it a dedicated class whose name states that purpose. It keeps the same constructor shape, taking kind and view, and remains a Function0. That way the remembering logic and the key 5004770 stay as they are, with only the type name changing, in the code and in the comment.

IndexedLambda may be used elsewhere under other indices. I still need to check its other users before deciding whether it can go. The new class handles only kind 2 and throws IllegalStateException for anything else. It also casts the view's context to Activity, so it assumes the view is hosted directly in one. Tests should cover three things. Invoking with kind 2 sets light status bars to true and returns Unit.INSTANCE. Any other kind throws. The theme rebuilds the effect only when the view changes or the slot holds k_2.a_2.a.